When the user taps the snapshot or recording thumbnail on the multi-window video view, the view itself opens the local files screen. That ties a reusable video widget to one specific activity. The hosting screen should decide what a thumbnail tap does, and it should learn whether the thumbnail was a snapshot or a recording. The widget should then be usable on screens that want different behaviour.

Today `ThumbClickListener.onClick` hides the thumbnail and then builds an Intent for `LocalFileActivity` itself. It passes `IS_DEFAULT_SHOW_IMAGE` as true when the view's tag is 101 (snapshot) and false otherwise (100 for a recording), then starts the activity from the view's context. This forces the video widget to import and know about the local file module, and no screen can change or suppress that navigation. The view already has a `VideoViewListener` for window events. I want the tap to go through that listener, passing the tag as an int, so that whichever fragment owns the view decides where to go.

I'll keep `hideThumbnail()` inside the view, since that is the view's own state. The callback is only called when `videoView.listener` is non-null, which means a view without a listener simply hides the thumbnail. The tag cast to `Integer` assumes the thumbnail always has 100 or 101 set. That is probably true, but a missing tag would throw on unboxing, so the places that set the tag need a check. The Intent and `LocalFileActivity` imports go away. Every `VideoViewListener` implementor, such as `MediaVideoCaptureFragment`, has to implement the new method. A screen that still wants to open local files must move that navigation into its listener, keyed on 101. A test should check that a tap hides the thumbnail, passes the right tag, and does nothing more when there is no listener.